The listener classes that save, sort and upload pictures currently reach into the activity's instance methods and the upload fragment field directly. The listeners should go through one stable set of static entry points on the activity instead. That way the activity's internal method names can change without breaking every listener.

Right now the save-name dialog listener calls several activity members directly. It calls activity.getLocation() for the EXIF tag and activity.saveEntry() to record the entry. It calls activity.sortPictures() after adding the MarkerItem, and activity.uploadFragment.loadPictures() to refresh the upload tab. Other listeners in the same package are being switched to static accessors on CyteRelActivity. This file has to follow so the listeners stay consistent and none of them depends on instance method names or the uploadFragment field. I'll route each call through a static counterpart that just delegates: getLocation, savePicture, updatePictures, getUploadFragment and UploadFragment.setUploadData.

The order stays the same. EXIF is written after out.close(), and the media scan runs after it. The entry is saved only if no IOException is thrown, and sorting and notifyDataSetChanged happen before the upload fragment is reloaded. A test should check that after a successful save the list gains one unselected item and the upload fragment receives pictureArray. It should also check that an IOException adds nothing.